The EMI payment section does not compile against the current shared payment and view APIs. It still imports `span` from its old package and uses the old `ViewHitAreaExpander` helper object. It passes parameter names to `createModeOfPaymentLayout` that the function no longer accepts, and it calls `updateAlleZaState` and an unclear `g` builder on the lifecycle scope. The EMI section needs to build and behave as before: it should reset the deal state on bind, collect EMI events, and enlarge the hit areas of the popular bank buttons.

Right now `createEmiSection` calls `createModeOfPaymentLayout` with `contentResId`, `viewModel`, `onHeaderClick` and `bindContent`. The layout helper now expects `contentLayoutRes`, `modeOfPayment`, `onHeadingClick` and `useExpandableLayout`, so I rename the named arguments and leave the values as they are. The bind lambda still takes the same three parameters and still binds `BankListBinding` before calling `setUpEventListener`.

In `setUpEventListener`, the state reset goes through `viewModel.updateAlleZaState(AlleZaState.Unapplied)`. The view model now takes actions through `processAction`, which the card and PayPal sections are also moving to, so I pass the same `AlleZaState.Unapplied` value there. The coroutine is started with `lifecycleScope.g`, which has an unclear name. It should be the standard `launch`, so I import `kotlinx.coroutines.launch`. I keep `collectLatest` on `emiPaymentEvents`, because the existing comment depends on it replacing unfinished handlers. The reset still runs before collection begins, which keeps the comment about ordering true.

The hit-area helper is now an extension function, so `ViewHitAreaExpander.expandViewHitArea(it, 100)` becomes `it.expandViewHitArea(100)` with the same value of 100. This matches the change in `InstalledUpiAppsView`. The `span` import moves to `spans.span`. Other files such as the flow launcher are changing their signatures too, so I still need to check any `buildEmiIntent` call in this file against the new parameter names. A test should pin down three things: binding the content dispatches `AlleZaState.Unapplied` once before events are handled, EMI events still reach their handlers, and popular bank buttons still respond to clicks.